The event listeners need to reach the plugin's egg manager through the main plugin instance, but the plugin class offers no way to get it, so the listeners can't reach it. I also want bStats metrics available to the plugin for anonymous usage stats.

The plugin class keeps its EggManager in the private field manager, and onDisable persists egg state through saveFile.saveAll(). The listeners already call main.getEggManager() for the join warning, egg placement and the left- and right-click handling, but the plugin class has no such method. I'm adding a plain public getter that returns this.manager. I prefer that over making the field public: it keeps the field under the plugin's control and matches the call sites the listeners already use. I'm also importing org.bstats.bukkit.Metrics. Where and how Metrics gets created, probably in onEnable, and whether the bStats dependency is declared and shaded in the build, still need a look.

The EggManager API is changing at the same time. placeEgg no longer takes the item. Clicks now go through leftClickEgg and rightClickEgg, and rightClickEgg takes the block's location. The join listener stops clearing the sneaking data, so I need to check where that cleanup happens now. A test should confirm that getEggManager returns the same instance set up in onEnable, not null, and that the listeners reach it after enable.